RouteManageViewModel declares its routes field with an unclear type, r_2, imported from androidx.lifecycle. That name is not the type this field is meant to have, so the code is hard to read and probably does not build against the real lifecycle library. The routes holder should use the ordinary, recognizable LiveData type again.

The view model imports androidx.lifecycle.r_2 and holds its routes list in a field of that type, constructed in place. Code that exposes or posts to routes treats it as a writable live data holder. The name r_2 says nothing about that, and it probably does not resolve to any real class in the lifecycle package. The fix is to make the import and the field MutableLiveData<List<ZaltaRoDTO>>, created with the same diamond constructor. I am not adding a new wrapper or alias. The identical placeholder shows up in RouteViewModel and OrderDetailBinding, and both want MutableLiveData as well.

I still need to check the rest of this class for other references to r_2, such as a getter return type or a setValue or postValue call. Those should compile unchanged once the field's type is real. The LiveData import stays. A build check is the main test. A small unit test can also confirm that a value set on routes reaches an observer of the LiveData the view model exposes.